The female out-of-country fee registration screen has several small defects. On the add dialog, a blank course name, start date, paid date, total fee or discount fee flags and shakes the student name field, so users cannot tell which field is missing. Editing a record never saves the details box. The error-sound players are never freed. The database listeners keep running after the screen closes. Read failures are silently ignored. Each blank field should flag itself, edits should save the details text, and resources and listeners should be released when no longer needed.

The add dialog's click handler checks each input with TextUtils.isEmpty and then calls setError and startAnimation(shakeError()) on a field. Every branch after the first targets etStudentName, whether the missing value is CourseName, Startdate, Paiddate, TotalFee or DiscountFee. That looks like copy-paste. The fix is to point each branch at its own EditText: etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee. The sound and the early return stay as they are.

The update method builds a HashMap for updateChildren. It skips detailsBox, and the comment even says that detailsBox and studentId keep their stored values. The update dialog fills etDetailsBox from the record, so users expect their edits to it to stick. I'll read etDetailsBox the same way as the other fields, trimmed, put it under "detailsBox", and change the comment so it names only studentId as the key left untouched. The comment also warns that a blank field overwrites the stored value with an empty string. That now applies to the details box too. I'm keeping that behaviour rather than adding new validation here, since the other fields already work that way.

Each dialog creates a MediaPlayer for the error sound. In the add dialog it lives in mp and is replayed on every failed check. In the update dialog the result of MediaPlayer.create is simply thrown away, so a native player is leaked every time the dialog opens. Releasing the player from the dialog's OnDismissListener ties its life to the dialog. That's better than releasing it after each playback, because mp is meant to be reused across failed checks. For the update dialog I'll keep a reference, updatePlayer, so it can be released the same way. MediaPlayer.create can return null, so both release calls need a null check. setOnDismissListener probably replaces any dismiss listener set earlier on the same dialog, so I should make sure nothing else in those methods sets one.

The count listener on databaseRegister is attached with addValueEventListener and never removed, so it outlives the activity and keeps calling into tvCount. addValueEventListener returns the listener, so I can keep it in a field, registerListener, and remove it in onDestroy. I'll also stop firebaseRecyclerAdapter in onStop. It is started with startListening but never stopped, and pairing it with onStop is the usual Firebase UI lifecycle.

Two things need care. onStop must not run before the adapter is set, or it will throw a NullPointerException. The adapter is built and started in a method I still need to trace, so I have to confirm it runs during onCreate or onStart. Also, after onStop the adapter won't restart when the user comes back unless startListening is called again. If that method only runs from onCreate, returning to the screen would show a list that no longer updates. I need to check that before settling on onStop, and possibly add a matching onStart. The empty onCancelled will show the DatabaseError message in a Toast, so permission or network failures are no longer invisible.

Testing should confirm that leaving each field blank marks that field and not the name field. Editing the details box should change the stored "detailsBox" while studentId stays the same. Opening and dismissing the dialogs many times should not pile up MediaPlayer instances. After finishing the activity, a database change should not reach the count listener. Leaving the screen and coming back should still give a live list.